The pairing screen has no way to reach the household calls. A member who is not in a household yet cannot make one from the app. The card that waits for the partner to join cannot ask for a fresh pairing code. The service object the session screens use offers only the member lookup, push registration and sign-out. The pairing screen needs two more calls through that same object. One makes the household from the member's name and the phone's time zone, and its answer carries the first pairing code. The other fetches a new code while the partner has not joined.

ServiceComponent is built through one of several constructors, and each one fills only the fields its role needs. The (api, ids, installation) constructor is the one behind fetchMe. It takes an IdGenerator but never keeps it: it stores api and installation, sets appId to null, and drops ids. So nothing on the object can mint ids, and creating a household needs new ids on the client side. Besides fetchMe, the object's only calls are registerPushToken and signOut, so the pairing screen has nothing to call for a household or a code.

I will keep ids in a nullable field that stays null for the other constructors. This follows the pattern of api, installation and appId. Then I will add createHousehold(displayName, tz) and fetchPairingCode() beside fetchMe, since the pairing screen is handed this same ServiceComponent. Calling MultiHandler from the composable would split the network calls across two layers. CreateHouseholdRequest takes two ids ahead of tz and displayName, probably one for the household and one for the member. I will draw both from ids.newId with a single currentTimeMillis reading. I am relying on newId giving distinct values for the same timestamp, and I still need to check that. fetchPairingCode simply passes MultiHandler's PairingCode through.

The !! on api and ids means an instance built through the cipher, log or push constructors throws if the screen is wired to the wrong one. The screen must get the (api, ids, installation) instance. Failures propagate as exceptions, and the screen catches those and shows the message. I will also extend the class comment's list of roles. A test should pin down that the request carries two distinct fresh ids, then tz, then displayName, in that order. It should check that the response is returned unchanged, and that fetchPairingCode forwards the api's code.